When a user exports their leads to Excel from the My Leads screen, the app always says the file was saved, even if the download of the exported file failed and nothing usable reached the device. Users are then told their export succeeded when it did not. The app should show the saved message only when the file actually came down. Otherwise it should show the data-error alert, so users know to try again.

In NewMyLeadsActivity, the step after the Excel download finishes hides the loader and builds a File under the report path from the returned filename. It shows MSG_EXCEL_SAVED whenever the Uri from Uri.fromFile is non-null. That Uri is practically never null, so the check means nothing. A failed download probably still leaves an empty file at that path, and the user sees "saved" anyway.

The simplest signal already at hand is the file's length. An empty file means the fetch failed, so I require pdfFile.length() > 0 alongside the existing null check. In the else branch I show the same popup with MSG_ERROR_IN_DATA. I prefer this to threading a success flag back from the download code, because this spot already holds the file and the check stays local. A missing file also reports length zero, so it falls into the error branch too.

The test should drive the real path. It signs in, opens My Leads from the lead menu, taps imgExport and picks the first option in the popup. The stub server's Sync/MyLeadsExcelDownload route should return a Data URL that points at a location the stub does not serve, which I build by swapping the files segment of filesUrl. The test then checks that the alert after the click reads MSG_ERROR_IN_DATA. It saves the original route first and puts it back in a finally block, so the existing test that expects MSG_EXCEL_SAVED keeps working. That test also pins down that a real download still shows the saved message.